On an active slider bar in the sliders panel, touching does nothing: the bar swallows the finger but never changes the value. Tapping or dragging should set the value from the touch position. For example, a touch at three quarters of the Brightness bar should set the computer monitor to roughly 75%.

Right now the `pointerInput` on an active bar runs an endless `awaitPointerEventScope` loop. It calls `awaitPointerEvent`, consumes every change and ignores the positions. That keeps the enclosing carousel from reacting, but nothing ever turns a touch into a value for `cel`. The inactive case already returns early, and I'm leaving that alone. The `pointerInput` is keyed on `cel` and `czynny`, so the handler restarts when either changes.

I'll move the gesture logic into a separate block built from `cel` and pass it to `awaitPointerEventScope`, which keeps the modifier chain short. That block still has to consume every change. Otherwise horizontal drags would leak to the surrounding swipeable cards. It should map the pointer's x across the bar's width to a fraction and clamp it when the finger goes past either edge. It then hands the fraction to `cel` on press and while dragging. A test should touch three quarters of the way along the Brightness bar and check three things: a request goes to the brightness endpoint, its value lands in 65..85, and `Pilot.jasnosc` ends up equal to it.